Animation durations across the UI are hard-coded millisecond numbers like 180, 280 and 380, scattered through many composables. I want them to come from one shared set of named durations. That way the app's motion stays consistent and can be tuned in one place, instead of by hunting down literals.

In BannerDot, both the dot's horizontal scale (scaleX) and its colour animate with tween(Motion.ms(180), Motion.easing). The 180 is a bare literal. The same 180 appears in ConnectedSegment, FilterChip, SearchScreen and the detail back button, always for short state flips. Nothing ties these together, so changing "quick" motion means editing every call site, and any one that gets missed drifts out of line. I'm replacing the literal with a named QUICK duration on Motion. I keep the Motion.ms wrapper around it, so whatever global scaling that helper applies still takes effect. I'm not adding a per-component constant, because the point is a shared scale.

The two tweens here change only their durationMillis argument; easing, targets and labels stay as they are. Elsewhere the equivalent names are PRESS for 110, NORMAL for 280, and SLOW or ENTER for 380, plus names for the stagger and pulse values. Those entries probably need defining on Motion with values that match the old numbers. A test should confirm that Motion.QUICK is 180, so that BannerDot's timing does not change.